The settings screen container is hard to read and easy to break because it sets view visibility and layout sizes with bare numbers (4, 0, -1) and wraps every screen reference in casts it doesn't need. The comments have to explain what the numbers mean. I want this code to read clearly, using the platform's named visibility and layout-size values, with no redundant casts. Behaviour must not change: the same screens show and hide, with the same alpha, the same full-size layout, and the same slide animations. This makes future screen additions less error-prone.

Right now `setScreen` hides all six settings screens by calling `setVisibility(4)` and zeroing their alpha. It then uses the current screen's ordinal to pick one and calls `setVisibility(0)` with alpha 1.0. Any unknown ordinal falls back to the main screen. The constructor sets the view's own size with `new LinearLayout.LayoutParams(-1, -1)`, and a comment says both values are MATCH_PARENT. The two animated branches each make the incoming view visible with `setVisibility(0)` before they slide it in. The code works, but the reader has to know that 4 is INVISIBLE and 0 is VISIBLE. The doc comment on `setScreen` even writes "INVISIBLE (4)" to bridge that gap.

The fix is to name the constants: `View.INVISIBLE`, `View.VISIBLE` and `LayoutParams.MATCH_PARENT`. These are the same integer values, so runtime behaviour stays identical. Once the names are in place, the comments that translate the numbers become redundant. I'll drop the "(4)" from the doc comment and delete the "Both -1 values are MATCH_PARENT" note entirely. The doc comment's real point stays: hidden screens are INVISIBLE rather than GONE so they keep their layout. Inside a FrameLayout subclass, `LayoutParams` resolves to FrameLayout's nested class, and it inherits MATCH_PARENT from ViewGroup.LayoutParams. It is the same value the LinearLayout.LayoutParams constructor expects, so I'll keep the LinearLayout params type exactly as it is.

In `setScreen`, every binding field is cast to its concrete screen class just to call `setVisibility` or `setAlpha`. Both are plain View methods, so the casts add noise and nothing else, and I'll remove them there. The constructor's casts are different. `setSettingsMainScreenListener`, `setSettingsSecurityScreenListener` and the other listener setters belong to the specific screen classes, so those casts may be needed depending on how the binding fields are declared. I'll leave them alone rather than widen this cleanup.

I considered collapsing the six hide calls and the ordinal branches into a loop or a lookup that reuses `getScreenView`. The existing comment already warns that both places share the ordinal mapping. Restructuring, though, is a behavioural refactor with its own risks, and this task is about readability through names. So I'll keep the if/else chain, including the fallback to the main screen, and keep that comment so the two mappings stay in step.

A few things need checking. `View` has to be imported in this file, and since nothing else changes, I need to confirm the import is there or add it. `HideViewTask` probably sets the outgoing view's visibility when the slide ends. If it lives elsewhere and still uses a raw number, it's worth a look for consistency, though it is outside this pass. The animation paths keep their current order: start the outgoing view's animation, make the incoming view visible, set its x offset to plus or minus the width, then animate it to 0. Before layout, when the width is 0, only alpha changes, and that stays true.

For tests, a view-level check should call `setScreen` with each `SettingsScreenType`. It should assert that exactly the matching screen is VISIBLE with alpha 1.0 and that the other five are INVISIBLE (not GONE) with alpha 0.0. It should also confirm that the container's layout params use MATCH_PARENT in both dimensions. An animated transition should leave the incoming view VISIBLE, so a test should check that too. All of these should pass both before and after the change, which is how we know nothing moved.